In the instream impression load task, the local variables in doInBackground use the `m` prefix that the project keeps for member fields. That makes locals look like fields. Rename them to plain local names so the code follows the usual convention and reads clearly. Behaviour must stay exactly as it is.

In doInBackground, `mServerMessage` and `mStatusCode` are declared as locals. They are filled from the "message" and "code" entries of the JSON response. `mStatusCode` is then combined with the HTTP 200 check to decide `result`. The `m` prefix suggests instance state, but nothing outside the method reads these values. Only `mStatusCode` feeds the success decision. The same cleanup is happening across the SDK: listener parameter names, the model's constructor parameters, `Url` in the base controller, and the image loader's locals. So I'm renaming these two to `serverMessage` and `statusCode` and changing nothing else.

The rename keeps everything the same. Success still needs both HTTP 200 and a JSON code of 0. Any exception, including a body that isn't JSON, still leaves `result` false. I'm leaving the redundant `? true : false` ternary alone to keep this purely a rename. No new test is needed. Existing coverage, if there is any, should still show that only 200 plus code 0 returns true.